Several methods build a value, store it in a single-use local variable, and immediately return that variable. This adds noise without adding meaning. The wanted outcome is that these methods return their expressions directly and behave exactly as before.

In SecureEntryManager, one method wraps a call to fetchLegacyCryptoTags in Single.fromCallable and assigns the result to a local named one, which it then returns. getResponses splits its work across two locals. It observes this.callbacks, filters to SecureEntryResponse with ofType, maps each item through toPinEntryResult, and returns responseCast. Neither local is reused, logged or checked. Returning the expression directly keeps the types and the evaluation order. The Single stays lazy, because nothing runs until someone subscribes. The explanatory comment about the companion's four-argument overload stays above the return.

The same pattern probably shows up in other classes. In KeyInjector, a local version holds the parsed build string before it is returned, so I will inline that too. The catch block's empty-string fallback stays as it is. No caller should notice a difference. Existing tests for getResponses mapping and the legacy fetch path should still pass without changes.